The shared helpers our screens use are scattered across packages with inconsistent names (extensions, views, menus, scroll, ext, widget, utils), and every list screen talks to the endless-scroll paging listener differently: one calls start and stop, another pause and refresh, another cancelLoading and setLoaded. The popup menu's click callback is also named differently from how the popup now names it. The groups list screen should use the consolidated helper locations and the same paging and popup vocabulary as the other list screens. The point is one clear meaning for "page loaded" and "page failed" everywhere, making paging bugs easier to spot.

Today the groups fragment pulls getStringOrEmpty, hide, show and unregisterLocalReceiver from an extensions package. It takes addPagingScrollListener, addScrollDirectionListener and setupRefreshLayout from views, ContextMenuPopup from menus, and EndlessScrollListener from scroll. Its paging calls are start and stop. resetErrorState calls scrollListener.start() before removing the loader. appendGroups and setEndReached call scrollListener.stop(). The names say little about what happened: stop after a successful append really means "this request is finished", and start after an error is unclear about whether paging retries or stays paused.

The post, task and lecture screens are moving to the same helper homes. The Android helpers go under app.android.ext, the RecyclerView helpers under app.widget.ext, the popup under popup and the listener under paging. Those screens now report outcomes to the listener with onLoaded and onLoadFailed. I'll do the same here instead of keeping start and stop as aliases. Aliases would keep two vocabularies alive and hide which meaning each screen intends. So appendGroups and setEndReached call onLoaded, and resetErrorState calls onLoadFailed. setEndReached still sets endReached and removes the loader. The popup click handlers for group type and order switch to setOnItemClickListener with the same MenuItem lambda and the same when branches.

One thing still needs a look: whether onLoadFailed behaves the way start() did on this screen. The post list comment says paging stays paused after an error until the listener is reset or refreshed. If start() used to re-arm loading right away, groups may now need an explicit refresh or reset to retry, and the refresh path should be checked for that. Likewise, onLoaded on end-of-list probably only clears the in-flight state, so endReached must still block further page requests. The type popup relies on Menu.NONE being 0, so the "all" item clears the filter. That must keep working through the renamed listener.

Tests should pin down a few things. After appendGroups, scrolling near the end asks for the next page. After setEndReached, no further page is requested. After resetErrorState, no request fires on its own, but one does after a refresh. Choosing item 0 in the type popup resets groupType to empty, and items 1 and 2 in the order popup set "MEMBERS" and "NAME".